Two rating problems need fixing. A star rating view told to draw a given number of stars with its own images always draws five. On the staff appraisal screen, submitting without touching the speed and packaging bars does not send the value the bars show. Users should get the star count asked for, and untouched bars should submit their displayed value, "0.0".

In EvaluateRatingView, the initializer that takes a count and custom full, half and empty drawables sets those images and then calls initClass(count). That one-argument overload calls initClass(5, count), so the requested number of stars is dropped. Forwarding to initClass(defCount, count) keeps the caller's star count. I prefer this over copying the layout code, because the two-argument overload already builds the children. The test should create the view, call initClass(10, 3.5, full, empty) and expect ten children, so a fallback to five would fail it.

On CriticismActivity, the speed and packaging values sent to staff_appraise probably come from fields that are set only when a bar's listener fires. If no one touches a bar, nothing gets set. The submit path should read what the bars display. My test opens the screen, presses bt_two without touching anything, waits for the activity to finish, and checks that the last staff_appraise request carries "0.0" for both speed and packaging. I add it next to the existing score check.